When the setup wizard's configuration changes, for example on rotation, the layout is rebuilt and the banner always jumps to the display step, whatever step the user was actually on. Someone on the network, date/time or update step sees the wrong progress banner, which is confusing and makes the wizard look broken. After a configuration change the wizard should keep the banner that matches the current step. The step it is on, including the final "done" step, should also be tracked reliably so it can be restored.

Right now `onConfigurationChanged` reinflates `R.layout.setup_wizard`, calls `initUI()` to rebind every view field, and then calls `clickDisplayTab()` unconditionally. `clickDisplayTab()` only swaps the `m_title_layout` background to the step-2 banner (mini or normal) and leaves `content_frame` alone. So after a rotation the fragment content is right, but the banner claims we are on the display step even when the user is on date/time, network or update. The hard-coded call is the whole bug. The activity simply has no record of which banner step is active when the layout is rebuilt.

There is already an `int fragment_index` field, and a switch dispatches on it to `showNetworkFragment()`, `clickDisplayTab()` and `clickUpdateTab()`. But the `show*Fragment()` methods never assign it, so it cannot be trusted to say what `content_frame` holds. My plan is to have `showUpdateFragment`, `showNetworkFragment` and `showDateTimeFragment` each set `fragment_index` to their own constant. I will also add a `DONE_FRAGMENT` constant (4) that `showDoneFragment()` sets, and a matching case in the switch so the done step can be restored too.

`fragment_index` alone is not enough, because the display step is not a fragment swap. `clickDisplayTab()` changes only the banner, so the index can still say something else while the display banner is up. I will add a separate `display_step` boolean. `clickDisplayTab()` sets it to true. `clickDateTimeTab`, `clickUpdateTab`, `clickNetworkTab` and `showDoneFragment` each set it to false. Making the display step just another `fragment_index` value would break the existing switch semantics and would also mean the content fragment is no longer recorded for that step, so I prefer the separate flag.

In `onConfigurationChanged` I read `display_step` into a local before calling `setContentView` and `initUI()`. `initUI()` may well call one of the tab methods to set an initial banner, and that would reset the flag before I can use it. I still need to check this, but capturing the value first costs nothing. After rebinding, if the display step was active I call `clickDisplayTab()`. Otherwise, if `fragment_index == NETWORK_FRAGMENT`, I call `clickNetworkTab()`, which sets the non-mini `step_2` banner because the network tab is hidden on mini devices. For the remaining steps I make no extra call, so the banner is whatever `initUI()` leaves. I should check whether that default is right for date/time, update and done.

Ordering matters at one edge. If a caller does `showNetworkFragment()` and then `clickDisplayTab()`, the flag wins and the display banner comes back, which is correct. If the user moves from display to the done step, `showDoneFragment()` clears the flag, so a later rotation does not bring back the display banner. I also need to check the callers of the switch on `fragment_index`, probably a restore or resume path, now that the index actually changes over the wizard's life. Before, it probably stayed at its initial 0.

For tests, I would drive the wizard to each step, trigger a configuration change, and check the background resource of `m_title_layout`. On the display step it should be the step-2 banner (the mini variant on mini devices). On the network step it should be `step_2`. On the date/time and update steps it must no longer be forced to the display banner. I would also check that `fragment_index` equals the constant of the last `show*Fragment` call, including `DONE_FRAGMENT` after `showDoneFragment()`.